On the easy stock-take screen, a failed "load more" leaves paging out of step. The page counter moves forward before the request is sent, so if the request fails (network error, server error), the next pull-up asks for the page after the one that never loaded, and a page of medicines or stock-take history is skipped without the user knowing. This applies to both the medicine search list and the today's-records history tab. Load-more should only advance after a page actually arrives, so that a retry fetches the same page again.

Right now `pageIndex` is incremented up front whenever `isRefresh` is false, in both the search branch and the 盘存记录 branch, and the request goes out with that already-bumped value. `onHandleSuccess` appends results, but nothing rolls `pageIndex` back if the call fails. So any failed load-more permanently skips a page: the counter says page N was consumed, the list never got it, and the next attempt requests N+1.

The fix I prefer is to stop touching `pageIndex` before the request. I pass `isRefresh ? 1 : pageIndex + 1` as the page argument and only do `pageIndex++` inside `onHandleSuccess` in the non-refresh case. The alternative of decrementing in an error callback would work too, but I would have to check which failure hooks `HttpCallback` exposes and make sure every path (parse error, cancelled request, activity finishing) reaches it. Committing only on success covers all of those at once. For refresh I still reset `pageIndex = 1` eagerly. That keeps the existing rule that a tab switch goes through a refresh and starts from page 1. Even if a refresh fails, the counter then reflects a fresh start rather than a stale offset from the other tab.

One edge case stays: if a refresh is in flight and a load-more fires, the load-more reads `pageIndex` at call time. That is no worse than before. A success that returns an empty list still advances `pageIndex`, which matches what the old code effectively did. A test should simulate a failed load-more followed by a retry and assert the retry requests the same page number. It should also assert that a successful load-more moves the counter by exactly one, and that a refresh always requests page 1 in both tabs.